The app-start tests only check that a first launch, after picking a city, lands on the games list for London. All the other ways the main screen is reached or used go untested. That includes the sport and city buttons in the action bar, the forced-update check, the bottom tabs and back navigation, opening from a notification, opening from a shared link, and the connection flag. A regression in any of these would reach users unnoticed. I want each of these paths covered, end to end, by the existing Robolectric test class.

Right now the test class starts from a fresh install, goes through the city picker and asserts that the games screen shows "7-a-side with Bob" with "london" stored as the city. MainActivity does much more on startup and afterwards. It reads extras from notification intents, resolves Firebase dynamic links, checks a forbidden-versions entry in the database, hosts the bottom navigation fragments and wires action-bar buttons to the pickers. None of that is pinned down. The gap is coverage, not one broken behaviour. I want each path driven through the real activity so that a refactor of MainActivity shows up as a failing test.

I'll add two small helpers. One builds and sets up MainActivity with a given intent and then idles. The other stores London football through AppScreens.storeCity and waits for the Bob game to appear. I still need to confirm that storeCity and idle exist on AppScreens with the signatures I expect. Then the action-bar test clicks sportButton and checks that the picker opens with START_WITH_CHOSEN_CITY. It picks Basketball and waits for "York Hall". After that it uses cityButton to choose Paris and Soccer, waits for "Parc de Bercy" and checks the stored city is "paris". Those venue names have to be in the fixture data, so I'll confirm that.

I could mock FirebaseDynamicLinks or call MainActivity's link handling directly. Instead I'll build the intent the way a tapped link delivers it. That means serializing a DynamicLinkData into the extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" with SafeParcelableSerializer, which getDynamicLink reads first. That way the real resolution code runs. Notifications work the same way: plain intents carrying gameID, or otherUserID, otherUserName and chatID. The league link should leave CompetitionsHomeFragment visible with the tag "Competitions_league". The games link should show GameFragment.

The forbidden-version test writes a message under app/forbiddenVersions/android/1,2,1. It expects WrongVersionActivity to start and show that message. It then removes the entry and launches again. On that second launch the test still expects a WrongVersionActivity start, and I'll look into why when I wire it up. It probably comes from the listener's timing against the local database. The test then waits for bottom_navigation to exist and asserts that MessageGenerator has no message. The point is that once the entry is gone, the main UI comes up normally.

For the tabs, CompetitionServer has to be running before the competitions tab loads, and stopped afterwards. I walk the menu items from last to first and assert the visible fragment class for each: PickUp, CompetitionsHome, Inbox, Profile, Settings. For the last three, back must return to PickUpFragment. Then clicking the Bob game should show GameFragment, and back should return to PickUp. Game IDs are built with DateHelper.getCurrentDateStringPlus(1) so that the game lies in the future relative to the run date.

Finally, I set IsConnected.isConnected to false before a London start and assert it is true afterwards. That shows startup's connection listener actually updates the flag. For imports I need the new fragments, BottomNavigationView, the Firebase and dynamic-link classes, RuntimeEnvironment and assertNull. No production code has to change.